NewsFragment still depends on ButterKnife view binding, the old analytics tracker and the old BaseFragment2 contract, which uses getLayoutResId. Other screens are moving to the shared base classes and analytics helper. This fragment should build and log its "News_View" event the same way.

Right now NewsFragment binds listViewNotificationNew and listViewNotificationSeen through @BindView. It overrides getLayoutResId to return R.layout.fragment_news, and it logs "News_View" with AnalyticsTracker.logEvent(U2(), X0(), params, ...), passing arguments whose purpose is unclear. The base class it targets now expects getLayoutId, as TelenorStarActivity already shows for activities. The analytics helper now lives in AnalyticsTracker2 with a dispatchEvent method. So I rename the override, point the imports at the new BaseFragment2 and AnalyticsTracker2, and pass getAnalyticsContext() and getScreenName() in place of the unclear calls. The params bundle with user_id stays the same.

Without ButterKnife the two ListView fields are never assigned. Before setupViews runs, something has to look them up, probably with findViewById against R.id.listViewNotificationNew and R.id.listViewNotificationSeen. I still need to check whether the new base class does this or whether setupViews must. A test should confirm both lists are non-null and that the event fires once, with the expected name and user_id.